Callers reach the API client through a class named ApiService, imported from a different package in each file: network, manager, api, app. The client is meant to be com.braritro.market.manager.ApiManager. In the goods coupon search fragment the three mall searches still go through network.ApiService. Point them at that one client so every caller uses the same entry point.

GoodsCouponSearchListFragment picks a request by getMall() inside a when expression. TB calls tbCouponSearch, PDD calls pddCouponSearch, and JD calls jdCouponSearch. For JD, getSortName() is split on "|": the first part is the sort field and the optional second part is the order. The fixed argument 1 and the page and entity ids are passed along. Every branch gets its client from network.ApiService.getInstance(). Other fragments import ApiService from manager, api or app, so the entry point is split across several packages. I am consolidating on com.braritro.market.manager.ApiManager.

This is a rename only. I change the import and the three getInstance() receivers and leave the arguments, the sort-name splitting and the when branches as they are. A wrapper or alias kept at the old name would only keep the split alive. I still need to confirm that ApiManager exposes tbCouponSearch, pddCouponSearch and jdCouponSearch with the same signatures and return types, because the when is used as an expression.

The same swap applies to the other callers of ApiService elsewhere in the project. A test should check that each mall still issues its own search, and that a JD sort of "price|asc" still sends "price" and "asc".